The address screen's group-member loader no longer matches the shared background-task base class, whose callback names have changed. It also still refers to the old names of AddressActivity's list view and letter-position map. It should build again and behave exactly as before: load the group's users, fill the list, and mark section letters.

AddressLoadTask extends HandlerHelp and overrides onComplete and doWork. doWork calls GroupService.listGroupUsers with AppConfig.teamId and the groupId. onComplete builds an EmployeeListAdapter in "groupUser" mode and sets it on activity.employeeListView. It then records, for the first row of each pinyin letter, the letter's position in sectionPositions and the title in sections. Finally it installs AddressItemClickListener2. HandlerHelp now probably declares onSuccess and doRequest instead, so the @Override annotations stop compiling. Sibling tasks are moving to the same two names, whether they used doWork or doInBackground. AddressActivity's fields are now listView and letterPositions, so every reference here has to follow.

I am only renaming. I will not add shims or keep the old method names, because that would leave two callback vocabularies on HandlerHelp. The logic stays the same: the preChar/currentChar comparison, the null slots in sections for non-first rows, and passing the task itself to AddressItemClickListener2. Any other subclass of HandlerHelp that I don't touch here still needs checking. A test should confirm three things after a load: the list shows the employees, each letter maps to the index of its first row, and tapping a row still works.